When the search configuration asks for an off-heap directory, each cache's search index still ends up as a plain on-heap in-memory index, exactly as if only the RAM-directory option were set. Configuration even documents that the off-heap file system sizes apply to an index "which this build keeps in plain RAM". Large indexes therefore put pressure on the Java heap even though the user chose off-heap. I want the index manager to be given a page source by whoever builds it. An off-heap-configured cache index should then keep its files in that page source's memory, with nothing written to disk.

Today `LuceneIndexManager` holds only the index directory, the `Configuration`, a logger and a few runtime structures. When it creates a cache's index it passes `null` as the directory whenever `config.isInMemory()` is true. That method returns true for both `offHeapDirectory` and `ramDirectory`, and `CacheIndex` turns a null directory into a `RAMDirectory`. The off-heap flag is therefore read but never acted on, because the manager has no memory source to put pages in.

I add a five-argument constructor that takes a `PageSource`, and the existing four-argument form delegates to it with `null`, so current callers behave as before. The manager keeps the page source only when `config.isOffHeapDirectory()` is true. That way a RAM-only configuration never ends up paged even if a caller passes a source.

`CacheIndex` gains a pages parameter. A real directory still wins, then pages go to a new `PageDirectory` sized by `config.getOffHeapFsBlockSize()`, and otherwise a `RAMDirectory` is used. If off-heap is requested but no source is supplied, the index quietly falls back to the heap rather than failing. I think that is acceptable, since the four-argument callers never had one to give.

Indexes reopened from subdirectories of `indexDir` at startup pass `null` for pages. They have an on-disk directory, so the page source would be ignored anyway. `Configuration` has to expose the flag and the block size.

Whichever code builds the manager in off-heap mode probably needs to pass its page source, and that still needs a look. A test should check three things. With off-heap configured and a source given, a new cache index is backed by pages and nothing appears under the index directory. With a null source the index falls back to the heap. With only the RAM-directory flag set, the source is ignored.